The comment list adapter loads each commenter's avatar with a circular crop. The way that crop is passed to Glide is awkward and produces an unchecked-type warning. The avatars should still appear circular, but the code should be clean, type-safe and warning-free.

In getView, the adapter loads comment.optString("avatar") through Glide and applies CircleTransform before putting the result into holder.ivAvatar. The transformation is handed over as an anonymous array of the raw Transformation type, built just to hold a single element. That raw generic array is what causes the unchecked warning. It also makes the Transformation import exist only to build that array.

Glide's bitmapTransform takes a varargs parameter, so I can pass the CircleTransform instance directly. Java then builds the array itself, and that array is typed to Bitmap transformations. Once the explicit array is gone, the Transformation import is unused and I remove it. Nothing else in the adapter changes, and the nickname, content and time bindings stay as they are. I don't expect any behaviour change. A quick check should confirm that avatars still render as circles and that the file compiles without the unchecked warning.